The generic screen helpers that click a view by its text and make an API call live on `Bookings`, which is otherwise about booking steps. Other screen tests cannot share them without leaning on the booking helper. They belong with the other generic screen utilities so every test can reuse them.

Right now `Bookings.click(view, text)` finds and clicks a child view by its label, and `Bookings.call(method, path, body)` makes a JSON API request. Neither has anything to do with bookings. They sit next to `Screens.settle`, `Screens.screenName` and `Screens.open` in spirit, so `click` and `call` should live on `Screens`. Booking-specific helpers like `Bookings.shown`, `tapDay`, `seatsLeft`, `bookNow`, `reserve` and `token` stay where they are. I could leave forwarding stubs in `Bookings`. A clean move is simpler, though, because the callers are all tests I control.

The move means every test that uses these helpers has to change in step. That covers DeliveryJobTest, DineInJobTest, BookingRulesTest, PaymentJobTest, BigGroupJobTest, PersonalDetailJobTest, and probably others that still need a look. The call sites keep the same arguments, and the asserted screen names and seat counts stay the same. If the suite still passes unchanged, that shows the behaviour didn't move.